A "message" command sent from the backend without a title is not covered. Such a message should still be acknowledged as shown, and it should be displayed with the heading "Message" and its body text, so operators can send plain body-only notices to a box.

Today the command test queues a "refresh" command and a "message" command that carries only a title, "Hello". It then checks that both are acknowledged: the refresh as done, and the message as done with the result "shown". Nothing checks what the device actually presents. Nothing covers a message that comes with only a body, and that is probably the common case for short notices. I want that case pinned: a body-only message still gets the "shown" acknowledgement, and the heading it gets is a sensible default instead of nothing.

I'm changing the existing test and not adding a new one. The queued message's payload becomes a body, "Back at 2", with no title. After polling ends, the test asserts that startup.deviceCommand holds MessageAction("c-2", "Message", "Back at 2"). That fixes both the "Message" fallback and the field order of id, title and body. If the command handling does not fall back yet, the code that builds MessageAction from the payload needs a look. The acknowledgement checks stay as they are.